When a square photo is picked in XingshiZhengBieActivity, processPicture decodes it at full resolution however large it is, because neither size branch covers equal width and height. Large square images should be downsampled like portrait ones, keyed to height, to avoid memory trouble.

In processPicture the sample size be starts at 1. Landscape images, where w > h and w > ww, get be = outWidth / ww. Portrait images, where w < h and h > hh, get be = outHeight / hh. When w equals h, both strict comparisons fail, so be stays 1 and a big square photo decodes at full size. That is the gap. The smallest fix is to widen the portrait test to w <= h, so squares fall into the height branch. I could add a third branch for squares, but that would repeat the height logic to no purpose. Squares at or below hh stay at be = 1.

The doc comment currently says a square image keeps be = 1, so it has to change to say squares are scaled by height. A test should check that an oversized square gets be = outHeight / hh, that a small square stays at 1, and that the comment's landscape and portrait examples still hold.